The account screens turn nullable LiveData field values into strings before validating them, and they should all do it the same way. On the login screen, when the SMS code is left empty, tapping login should show the screen's "请输入正确的验证码" message and send no login request. Nothing currently checks this, and it should stay true as the validation code is tidied.

In LoginActivity the send-code and login handlers read `viewModel.phone.value`, `password.value` and `code.value` with `.toString().trim()` before passing them to `RegexUtils.isPhoneNum`, `RegexUtils.isSixDigit` or a length check against 6. On a nullable value, `toString()` gives "null". That fails the phone pattern and the six-digit pattern, and its length of 4 is under 6, so null input is already refused. I want to write the conversion as a string template, `"${...value}"`, in every handler. It also gives "null", so the checks behave exactly as they do now.

I am deliberately not using `orEmpty()`, even though it would read more naturally. In ForgetPasswordOneActivity the code goes through an empty check first and then a length check, and each shows a different toast. Turning null into "" would change which message appears there. For the same reason I will make the matching edit in RegisterForOneActivity, ForgetPasswordOneActivity, BindPhoneActivity and ForgetPasswordTwoActivity, so every account screen keeps the same conversion. The test needs to cover the login screen in code mode. It should enter a phone number, tick agreement, leave the code empty and tap `tvLogin`. It should then assert the "请输入正确的验证码" toast and that the count of calls to the sms-login path does not change.